The driver ID card on the drivers screen shows the selected driver's name, phone, licence and vehicle, but it gives no way to act on that driver. There is no reachable control for changing the driver's vehicle, and no control for opening the driver's edit form. Tests have to post events or call helpers directly to get into those flows. The card should carry a change-vehicle action that opens the vehicle picker and an edit action that opens the edit form for the driver it shows. That way both flows can be reached and tested the way a user reaches them.

Today the view binding for the ID card holds the root LinearLayout and four TextViews: name, phone, licence and vehicle. `bind` finds each of them by id and hands them to a private constructor. The class comment already mentions the change-vehicle action, but the binding has no field for it. So the card's controller cannot wire any action, and nothing on the card leads anywhere. I am keeping the binding's current shape and adding two more `@NonNull` TextView fields, `idCardChangeVehicle` and `idCardEdit`. They are looked up through the same `find` helper with `R.id.id_card_change_vehicle` and `R.id.id_card_edit`, then cast like the others. Going through the typed binding, instead of having the controller call findViewById itself, keeps all view lookup in one place.

The layout XML probably needs TextViews with exactly those ids inside the LinearLayout; that still needs a check. The controller is the other piece. In `showDriver` it sets click listeners that post a `MessageEvent`: "select_vehicle_not_for_first_time" with the driver's vehicleId, or "open_edit_driver" with the driver's id. Because the listeners are set on every `showDriver` call, they always refer to the driver currently shown and not to a stale one. A null vehicleId has to pass through the change-vehicle event without breaking. Whatever handles these events on the activity side needs a look.

Tests should drive the real path. Selecting Anil Singh's row and then clicking the card's edit action should fill the edit form with his details. The change-vehicle action should start the vehicle picker. Picking a vehicle row there should update the driver's vehicle_id, and picking "Remove vehicle" should set it to null.